CopyAction still refers to the view class by its old name, Block, both in its import and where it looks for a selected block among the copied items. That class is being renamed across the view layer. CopyAction must follow the rename or it will not compile. The existing behaviour must stay the same: when a block is selected, its parent panel is copied.

CopyAction looks through the selected items with findInList(items, Block.class). If it finds one, it casts the result and walks the children of block.getParent(), so that the block's parent is copied rather than the parent's children. The view type is being renamed to CurvePoint throughout, and other callers such as PagePrintable, ItemCounter and ProximitySpacingRule are switching over too. So this file needs its import, the class literal passed to findInList, and the cast updated. Otherwise it refers to a type that no longer exists.

I keep the local variable name `block` to keep the edit minimal and the comment accurate. The code here only uses getParent(), and I am not changing that call. I still need to check that CurvePoint keeps getParent() under that name, because other accessors have changed, for example getImage to getHandle. A test should check that copying a selection containing this item type still puts the parent panel on the clipboard.